The historic data screen's code is hard to follow. The field that holds the display type from the launching intent has a name that says nothing about its purpose. The spinner listener uses placeholder parameter names. Casts that the types already guarantee clutter the calls to the symbols browser and the reads of child names. I want this code to read clearly, so that later work on table switching and configuration selection is less error-prone. Nothing the user sees should change. Related screens are being tidied the same way.

The activity reads the "Display_Type" extra in onCreate, defaulting to HISTORIC_SERIES, and stores it in a field called myOwner. The only later use is in the symbol-expansion callback. There it is compared with CONFIG_SELECTION to decide whether each column's display settings get registered with its units. Nothing in that name says it is a display mode. A reader has to trace it back to the intent extra to learn what it means. Renaming it displayType makes the CONFIG_SELECTION check read as what it is. The field is private to this class in practice, but I should still search the project for any outside reference before renaming.

The table spinner's OnItemSelectedListener still uses the generated names arg0 through arg3. The body relies on the third argument in two places: the guard that returns early when the spinner reports the table already shown, and the assignment of currTable. Calling it position, and the others parent, view and id, makes that guard and its comment about the endless re-expansion much easier to check. onNothingSelected gets the same treatment for its single parameter. This rename must not touch the guard's logic. The early return when tableList.get(position) equals selectedTable, ignoring case, has to stay exactly as it is, because it stops the refill in on_symbol_expanded from triggering another expand.

The calls to expand_symbol in onCreate, loadStation, loadColumns and inside the station branch of the expansion callback all cast this to SymbolExpandClient. The activity already implements that interface, so the cast adds nothing unless expand_symbol is overloaded in a way that needs it to pick an overload. I need to check the symbols browser's signatures before dropping it. If there is only one expand_symbol taking a client, passing this directly is clearer. Likewise, the casts to SymbolBase on get_children().get(i) are only redundant if get_children returns a list typed on SymbolBase. The same cleanup in the collect and setup screens suggests it does, but I'll confirm from the declaration. The cast to SymbolBrokerTableField when building fieldDefList is a real downcast, so it must stay.

The alternative would be to leave names alone and just add comments explaining myOwner and arg2. That keeps the noise and puts the explanation far from the use. Renaming is local, the compiler catches any missed reference, and there is no persisted state keyed on these names. One thing to be careful about: the intent extra key "Display_Type" is a contract with callers. It must keep its exact spelling even though the field changes.

The same pass touches sibling files. In them, literal permission request codes, axis numbers and SDK levels become named constants, and shadowing or vague local names are renamed. Those changes are behaviour-preserving only if each constant equals the literal it replaces. That is worth a glance when reviewing them, especially the permission code that the activity's result handler presumably matches on.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. Launching without the extra should still behave as HISTORIC_SERIES and skip the display-settings registration. Launching with CONFIG_SELECTION should still register settings for each column. Reselecting the currently shown table in the spinner should not trigger another station expansion. Selecting a different table should save the current checks and reload the station. A clean compile confirms that the dropped casts did not change overload resolution.